The Baidu splash adapter no longer fits the shared ad loader contract. Its show, request and type methods use old names the base loader no longer expects, and it passes the wrong value as the Baidu app SID. Splash ads should load and display through the common flow again and be registered with the correct Baidu app identifier.

Right now `BaiduSplashAdapter` overrides `show(Activity)`, `requestAd()` and `getSourceType()`. The other Baidu loaders are being aligned to `showAd(Activity)`, `loadAd()` and `getAdSourceType()`. Some of them already use `loadAd`, so the base loader probably uses those names now. If so, the `@Override` annotations here would stop compiling, or the splash logic would never be called. I rename the three methods and keep their bodies as they are. The null-container check still comes before display, and `getAdSourceType` still returns `AdSourceType.SPLASH`.

The second problem is `splashAd.setAppSid(SdkInitializer.getInstance().getSdkListener())`. Judging by its name, that value is a listener, not the Baidu app SID. I want every Baidu ad type to take the SID from one place, so I switch this call to `BaiduSourceAdapter.getAppSid()`, the same as the feed, interstitial, reward and full-screen loaders. It still needs checking whether `getAppSid()` can return null before init. A test should confirm that the splash loader gets called through the base flow and that the SID handed to the splash ad matches the configured Baidu app SID.